Skill entries in the hero's skill book and skill bar are `Npc` objects. Their level is kept in a field whose name describes movement, and their cooldown in a field whose name describes facing direction. Anyone reading the upgrade menu, the cost rules, the save code or the cooldown overlay has to already know this. It is easy to misread or to break. The level and the cooldown should each be readable under a name that says what it is, everywhere they are used. Behaviour and save data should not change.

In this menu class every decision about a skill's level reads `moveCount` on `g.hero.skillBar[...]` or `g.hero.skillBook[...]`:

- the filled-pip loop in the bag drawing
- the "Hoc" versus upgrade branch
- both cost formulas: level+1 for bar slots from 2 upward and book entries below index 4, and (level+1)/2+1 for the others
- the increment on a successful upgrade
- the level-5 cap checks: `== 5` before opening the upgrade, `< 5` before incrementing, `>= 5` when counting maxed skills

Elsewhere the hero's cooldown overlay and the per-frame decrement read `facing` on the same skill entries. Nothing about a pet or NPC's movement is involved. The fields are simply reused to hold skill state.

The underlying cause is that skill entries are `Npc` instances rather than a dedicated type, so they borrow generic `Npc` fields. I could introduce a separate skill-entry class. That would touch the constructor calls in the save loader and the skill-book setup, `SkillStore.register`, and every array type. It is a much wider change than the readability problem justifies. I could also add accessor methods that wrap `moveCount` and `facing`. That leaves the misleading storage names in place and adds an indirection. Giving the level and the cooldown their own clearly named fields on `Npc`, and using those names at every skill call site, is the smallest change that fixes the reading problem.

Each reference has to move, and none can be missed. A stray `moveCount` left on a skill entry would read a value that is never updated, and the cap or cost would silently go wrong. In this class that means every level read above. In the other code it means:

- the save writer and loader for both arrays
- the slot-2 mode switch that requires a level above 0
- the skill-book reset that zeroes the level and registers the `fuHurt` bonus scaled by it
- the cooldown overlay arithmetic `16 * cooldown / (delay + 1)`
- the frame loop that counts cooldown down to 0

I still need to check how `Npc` itself declares and uses `moveCount` and `facing` for real NPC movement and direction. Wherever skill entries are handled, only the new names should be used, and any genuine NPC logic should keep its own fields untouched.

The save format matters. The writer emits a presence flag, then `animationSet`, `animationId` and the level as ints, in that order. I keep that order and width so existing saves still load into the same field. The byte narrowing of `animationSet` on read stays as it is. The cost formulas and the cap value of 5 also stay numerically identical. Only the field they read changes.

A few edge cases need checking. The bar branches guard against a null slot before reading the level, and the counting loop checks for null. The "Hoc" path runs only at level 0, where the cost is 1 for the cheaper slots. Fresh books start at level 0, so the bonus registered for slots from 5 up is zero.

The existing menu tests should be updated to assert the renamed fields and should pin these behaviours:

- a first learn plus an upgrade leaves level 2 and deducts 1 then 2 points
- a passive driven to level 5 costs 11 points and raises max HP by 50
- casting leaves a positive cooldown
- the pet keeper's respec resets the level to 0 and restores all points
- a failed pet-skill upgrade for lack of points leaves the level at 1

A save-then-load round trip of a levelled skill would also confirm the persisted level is unchanged.